When a player sells an NPC bought from the shop, the NPC itself is removed, but its saved location, whistle and job records stay in the database. They are keyed by the NPC's own table row ID, and that ID differs from the Citizens NPC ID. These leftover rows pile up and could get tied to the wrong NPC later. Selling an NPC should remove all of its related data, both in the paid-refund path and in the plain removal path.

In the sell handler, idnpcShop comes from npcDB.getIDNPCShop(customName, player) and is used as the Citizens ID in CitizensAPI.getNPCRegistry().getById and in npcDB.deleteNPC. The same value is then passed to deleteLocation, deleteWhistle and deleteJobs. Those tables most likely reference the NPC's row ID in the plugin's own NPC table rather than the Citizens ID, so the deletes hit no rows or the wrong ones. I resolve the table ID with npcDB.getIDNPCTable(player, idnpcShop) and use it for those three deletes. deleteNPC and the Citizens lookup keep using idnpcShop.

The lookup has to happen before deleteNPC runs, because once the row is gone there is nothing to resolve. So I do it once, right after getting idnpcShop, and both branches share it: the one that deposits priceSaleNPC and the later one that deletes without a refund. I still need to check what getIDNPCTable returns when no row matches, and that deleteLocation, deleteWhistle and deleteJobs really expect the table ID. A test should give an NPC a Citizens ID that differs from its table ID, sell it through each branch, and assert that the location, whistle and job rows for that table ID are all gone.